The dropdown item binding for the temperature measurement screen does not match its base class or its view model. It refers to a dropdown view and a view model the base does not provide, and it reads a `selection` field the view model lacks. It should bind the dropdown to the model's temperature value so the screen builds and shows the chosen temperature.

Today `DropdownBinding2` passes the `DropdownInputView` from `bindings[1]` to the `ItemBinding` constructor, which stores it as `contentView`. The class body, though, casts and tags `this.dropdownView` and reads a `viewModel`. It then takes `viewModel.selection` as the observable selection. The binding is out of step with what the base and the `TemperatureMeasurementViewModel` expose. Other bindings in this batch show the same gaps, such as `ItemListWearingHandBinding` and `LayoutConnectionErrorBottomSheetBindingImpl`.

I'll follow the pattern used in those bindings. I declare a final `dropdownView` that aliases the base's `contentView`, assigned right after `super(...)` so the existing tag-clearing call still works. I also keep a `viewModel` field of type `TemperatureMeasurementViewModel` here. I won't rename every use to `contentView`, because the alias keeps the body readable and matches the sibling classes. The selection then comes from `viewModel.getTemperatureValue()`, and a null view model still yields a null field.

A test should check two things. First, that the dropdown receives the temperature value's selection. Second, that binding with no view model doesn't throw.